The selection title in the title bar turns the selected count into text by calling a helper from the status-code mapping module. That is an odd dependency for UI text. The title should show the plain selected number directly, with no change in what the user sees.

Right now `updateSelectedCount` builds the "selected" title by passing `StatusCodeMapper.combine(selectedCount, "")` into `R.string.selected_count`. Judging by its arguments, that helper probably just joins the number with an empty string. The only reason this controller imports the errors package at all is to turn an int into text. `String.valueOf(selectedCount)` does that plainly and drops the import. A string helper with a concat method now exists in the project, but it takes two Strings, so it would still need a conversion first. `String.valueOf` is the direct route.

The output should match the old text for any count, including zero. It is worth a quick check that `combine` did nothing extra, such as formatting, so the title really stays the same. The rest of the method, the all-selected logic, is unaffected. A small test should pin down the title for 0, 1 and a multi-digit count.